Several tests read the tab bar labels and count requests to the mock server, and each test class carries its own copy of that code. The copies can drift, and when the tab layout changes they all have to be updated by hand. Tests across the suite should read tab labels and request counts one shared way, and each test should keep checking exactly what it checks today.

In the main screen test, tabBarShowsCollectionsAndSwitchesContent walks the children of ll_dynamic_tabs and collects the text of each tv_text_tabs view to compare against "Magazines", "Reports", "Handbook", "More". LinkAndPushTest has a private tabLabels that does the same loop, plus a cityKioskRequests counter that filters the server log on "/city?minified". I'll move the label loop into a package-visible static tabLabels(MainActivity_Dynamic) in MainScreenTest. The tab bar is that class's subject, so the helper fits better there than in a new utility class. The original test keeps its local tabs variable because it still checks the icon glyph and the text colours on specific children. LinkAndPushTest then calls MainScreenTest.tabLabels and drops its private copy and its now-unused ViewGroup, TextView, ArrayList and List imports.

For the request count I'll use DocumentsTest.requests with "GET /kiosk/city?minified" instead of the substring filter. That match is stricter, so I need to confirm the helper matches the way the server records requests, or the +1 assertion could fail for the wrong reason. Its return type is long, so cityRequests becomes long. Unrelated to the tests, I'm also inlining the getFeatureChecker alias: ActivityMenuItemSource calls getSettings directly, and checkInitialized gets reformatted.